LocaleManager calls ResourceHelper.getContext() through its full package name in getLanguageIndex and getLanguageKeyAt. The rest of the frame library uses normal imports, so these inline qualified names are noisy and inconsistent. They should read like the rest of the code, with no change in behaviour.

Right now getLanguageIndex looks up the given key in getLanguageKeys(...), using the context from com.drarerex.frame.provider.helper.ResourceHelper written out in full. It returns the position, or 0 when indexOf gives -1, because of Math.max. getLanguageKeyAt indexes the same array the same way. Nothing is broken. The fully qualified references just clutter two short methods, and the class already imports its other dependencies, such as R, normally. The same cleanup is going into several other classes, among them BaseActivity, BaseFragment, OpenUriProvider and GlideProvider, so this file should follow that convention.

The fix is a single import of ResourceHelper and the short name at both call sites. I want to make sure no other ResourceHelper class is already imported here, so the simple name resolves correctly. Semantics stay identical, including the clamp to 0 for unknown keys and the unchecked array access in getLanguageKeyAt. A compile check is enough, plus possibly a quick test that an unknown key still maps to index 0.